The forum list has two problems with pull-to-refresh. If you pull down while the next page is still loading, that late page can end up mixed into the freshly refreshed list. If you refresh a search that matches nothing, the spinner may keep turning. The photo picker also needs attention: choosing the camera when there is no SD card should show "没有SDCard!", close the picker and hand back no picture. The wanted outcome is that a refresh shows exactly the first page of topics, its spinner always stops, and the camera path without a card returns nothing.

The current refresh test reaches into SwipeRefreshLayout through reflection on `mListener` and calls `onRefresh()` directly. It never turns the spinner on first. So nothing checks whether the activity turns the spinner off again, and a case where it stays on would pass unnoticed. A real pull-down does both steps: the spinner starts and then the listener runs. I want one private `refresh` helper that calls `setRefreshing(true)` and then invokes the listener. The existing test and the new ones can share it, and every refresh in the tests then matches what the user actually does.

The refresh race is the main case to pin down. If the "next page" request is still in flight when the user refreshes, its answer probably lands after the refresh and gets appended, or replaces the first page. To make that ordering happen on purpose, I hold the test server's monitor: `synchronized (AppTestSupport.server())`. I am assuming the stub server answers under that lock, so I should check that this is really how it holds responses. Inside the block I ask for the next page and sleep briefly so that request reaches the server and waits. Then I refresh. After leaving the block, I wait until no `QueryMainActivity.loadData` work is running. The titles must then equal exactly the first 10 regular topics, with nothing from page two. Waiting on the running check, rather than on the title count, matters here: the count could briefly be 10 and then grow when the stale page arrives.

The same test covers the empty list. I open search, deliver result code 4 with a "search" extra for a term that matches no topic, and refresh. The spinner must stop even though no rows come back. My guess is that the activity only clears the spinner on a path that has items, so an empty answer skips it. The production fix for both problems belongs in the forum list activity and is not part of this test file.

For the photo picker, `SelectPhotoPopupWindow_`'s camera button (`avatarActive`) needs a test for the missing-card case. I set the external storage state to `MEDIA_REMOVED`, click the button and feed back `RESULT_OK` with an empty intent. I expect the toast "没有SDCard!", the picker finishing, and `getResultIntent()` being null. That last check guards against a caller receiving a bogus image path. I also need to add `assertNull` and the `AppTestSupport` import, and update the class comment to mention the photo picker.

Other files need similar coverage, such as the overview screens polling for parse status and a chosen file that is not a picture. Those are separate concerns. Here the tests should pin down four things: no stale page after a refresh, exactly the first ten titles, the spinner stopped on an empty search result, and no result handed back from the camera when the card is missing. The 300 ms sleep is a heuristic for letting the request reach the server. If it proves flaky, I can replace it with a wait on the server having received the request.